In chat, picture messages misbehave in two ways. First, when a picture row is reused for another message, its progress or status listener stays keyed to the previous message's code, because registration happens before the row learns its new code, and old registrations are never dropped. Second, very large images show only a cropped top-left corner instead of the whole picture. Each row should track its own message, and oversized images should appear whole, shrunk to thumbnail size.

In showChatMessageView, registerListener(mImageBody) runs before fillView. The existing comment says mMsgCode is only refreshed inside fillView, so the listener is registered under the previous message's code. Nothing unregisters the earlier listener when the item is rebound, so stale registrations probably pile up and fire on the wrong row. My fix is to call unRegisterListener on the old mImageBody at the top of the method, before the field is replaced, and to move registration after fillView so that mMsgCode matches. When bean is null the old mImageBody is kept, so the method unregisters and then re-registers the same body. That looks harmless, but I still need to check that unRegisterListener copes with a null body on first bind.

In the image-loaded callback, once the longest side exceeds the longest screen side, Bitmap.createBitmap(loadedImage, 0, 0, …) clips each dimension to 0.35 of the screen width, which is a top-left crop. I want the whole image, so I compute a scale of widthPixels * 0.35 divided by the longest side and use createScaledBitmap with filtering. Very thin images could truncate a side to zero, so I clamp each side to at least 1. A test should confirm that a large image keeps its aspect ratio and that its longest side is about 0.35 of the screen width. It should also confirm that rebinding a row leaves one listener, keyed to the new message code.